Search analytics events currently record the search type rather than the text the user actually searched for. This puts the wrong label on every event and also makes the map-versus-text categorisation wrong. Search events should carry the real query so the reports reflect what users search for.

In NetworkSearchTask, after a search finishes, we call trackSearch with the activity's getSearchType() and either the result count or 0L when there is no result. trackSearch uses its first argument both as the event label and to pick the category: a blank query counts as a map search, anything else as a text search. Passing the search type means the label is never the query. The category probably comes out as text search even when it should be map. MapSearchTask has the same mistake, so I'm fixing both to pass getSearchTerm() instead.

While I'm in AnalyticsEvents, the second parameter of trackSearch and trackApiEvent is named channel, but callers pass a result count. I'll rename it resultCount to match. The Javadoc on trackSearch still calls it the channel and needs a look. I should also check whether getSearchTerm() can return null. isAnyBlank probably treats null as blank, so a null term would probably be logged as a map search with a null label. A test should check that a non-blank term produces a text-search event labelled with that term, and that a blank term produces a map-search event.